Tapping the first day's button on a trip whose first day has no spots, or whose day list is empty, crashes the trip navigation screen. This is because it assumes a first spot exists. The click should still mark points and update the day title and point count. It should skip the route and leave the first-spot labels as they are, so empty trips stay usable.

Right now Day1ClickListener.onClick calls TripNav.showSpotMarkers and TripNav.searchRoutes unconditionally. It sets "第1天" and the point count, then reads dayGroups.get(0).getSpots().get(0) for the name and time labels. The doc comment admits it needs a spot there. With an empty dayGroups, or a first day with no spots, those lookups throw. Asking for a route with no points probably makes no sense either. I'll compute hasSpots from dayGroups.size() > 0 and the first day's spot count. searchRoutes runs only when it's true. I keep the day title and count updates so the view still reflects "0个", then return before the spot lookups. A time without ':' still throws, and the comment should say so.

Day2ClickListener and the update handler share the pattern and need the same guard, while Day3ClickListener sets no labels and only needs searchRoutes skipped when pointsType3 is empty. The test should open a trip with no spots, click every day button, and check that no markers appear and no progress dialog starts.